In PermissionUtils.checkPermission, the storage permission is chosen by comparing SDK_INT against a bare 33 and by spelling out the READ_MEDIA_IMAGES permission as a raw string. This is hard to read and easy to mistype. It should use the platform's named version code and permission constant, with behaviour unchanged.

Right now checkPermission picks "android.permission.READ_MEDIA_IMAGES" when Build.VERSION.SDK_INT is at least 33, and Manifest.permission.WRITE_EXTERNAL_STORAGE otherwise. It then asks permissions.dispatcher's hasSelfPermissions for that permission together with CAMERA. The literal 33 and the hand-written permission string are the same kind of magic values this cleanup is removing elsewhere, such as the environment index, the captcha scene and the photo tags. Build.VERSION_CODES.TIRAMISU equals 33, and Manifest.permission.READ_MEDIA_IMAGES holds that exact string, so the branch choice and the permission requested stay identical.

The only catch is that both constants need a compileSdk of 33 or higher. I still need to check the build config; if it is older, this will not compile, which is probably why the literals were used. The comparison stays >=, so API 33 itself still gets the media permission. The check worth pinning down is that API 33 and above asks for READ_MEDIA_IMAGES plus CAMERA, and below 33 asks for WRITE_EXTERNAL_STORAGE plus CAMERA.